In the live TV screen's EPG display code, the local variable that holds the next program's parsed start time has a vague name, date1. This makes the next-program logic harder to read next to the other date handling nearby. It should be given a clear, descriptive name, and the behavior should stay exactly the same.

The current code shows the next program title when epg_listings has more than one entry. It parses the second entry's start string with input_pattern through ActivityTheme.parseDate into a local called date1. It then adds PurpleApp.SEVER_OFFSET to its millisecond time and formats that value into txt_next_time. The name date1 tells the reader nothing, and it reads like one of several numbered temporaries. I want a name that says this is the next listing's start date, so nextDate fits next to next_program_time.

This is a pure local rename inside one block, so nothing outside the method is affected and no other file needs to change. A wider cleanup, such as renaming next_program_time to camelCase or pulling the parsing into a helper, would widen the change for little gain. I keep it to the one identifier. A test only needs to confirm the next-time text is unchanged: with two or more listings it shows the formatted offset time, and with only one listing it stays empty.